Activities open the "userdata" preferences file with the mode spelled in mixed ways: `MODE_PRIVATE` in some places and `Context.MODE_PRIVATE` in others. I want one uniform form at every call site so these reads look alike and are easy to search, with no change in behaviour.

Each activity here, Fina_Billing_Discount among them, calls getSharedPreferences("userdata", …) at ad setup and often again in back_button. The mode argument is sometimes the inherited `MODE_PRIVATE` and sometimes `Context.MODE_PRIVATE`. Both name the same Android constant, whose value is 0, so every site already opens the same file with the same mode. The only problem is inconsistency. In this file that means the `preferences`/`prefs` assignment and the separate `sharedd` lookup before the interstitial. I could standardise on `Context.MODE_PRIVATE` instead. I pass the bare 0 so every call reads identically whether or not the class qualifies `Context`.

Because the value is unchanged, the reads of "alreadypurchased_st" and "no_adv_enabled_st" should return exactly what they do now. The banner and interstitial branches should behave the same. The same edit is needed in MainActivity, UCDisatnce, FinaGstSimple, the Engineer_* and UC* activities, and probably others. I still need a project-wide search for leftover `MODE_PRIVATE` uses. A test should confirm that a value written to "userdata" in one activity is read back unchanged in another.